The select-photo tests build the picker themselves by passing a hand-chosen list of sources to the activity's intent factory. That list decides which pages exist and in what order, and it can drift from what users get when they open the picker from the home screen. The tests for the premade-books banner, the free-print fragment and the local fragment should open the picker the way the app does and land on the tab they care about ("My albums" or "Device"). Then their checks cover the real tab order and starting page, not a layout that only the tests build.

Today SelectPhotoSourceTest has an open(Source...) helper. It calls Robolectric.buildActivity on SelectPhotoActivity with an intent from SelectPhotoActivity.createIntent and a list of sources, then idles the main looper. The banner test passes JallaTor then Local, so page 0 is the own-cloud albums and page 1 is the device. The test asserts the banner is visible at start, moves to page 1 to see it gone, then back to page 0 to close it. FreePrintSelectPhotoFragmentTest and LocalSelectPhotoFragmentTest repeat the same setup with their own source orders and wrap the result in a PickerScreen.

The trouble is that the order and the starting page are chosen by each test. Nothing ties them to how the home screen opens the picker, so the tests can pass on a layout users never see. I want one way to open the picker that goes through the same path as the home screen and then selects a tab by its visible title. That belongs on PickerScreen, which the fragment tests already use, so all three test classes share it. The banner test only needs the activity, so it takes the activity off the PickerScreen and keeps its assertions on getMainFragment().getBinding(). I considered keeping the explicit Source lists with a corrected order, but that would still copy the real order into the tests instead of using it.

The page indices in the banner test then have to follow the real order. If the home puts Device first and "My albums" second, the device page is index 0 and the albums page is index 1. So the step that checks the banner disappears on the device page moves to page 0, and the step that goes back before pressing bannerClose moves to page 1. The first assertions rely on the picker starting on "My albums", which is the tab the helper asks for. If the home's tab order turns out to be different, these indices are wrong, so I need to confirm the order before relying on them.

Reopening matters too. After the close click the test opens the picker again and expects layoutBanner to be gone, because the "premade_books_selectphoto_hasclickclose_instagram" preference is set. The second test opens the picker twice, once with premadeBooks at 0 and once with premadeBooks at 2 under AppType.Prints, and expects the premade banner hidden both times. Each open has to produce a fresh activity that reads the current preferences and fields, and the helper should idle the looper the way the old code did.

Cleanup: the Source, Robolectric and shadowOf/Looper imports become unused where the old setup was the only user. The banner test still idles the looper after changing pages, so it keeps shadowOf. The tests should still pin down the banner text "Premade books made from your photos", the banner hiding on the device page, the close click persisting across reopening, and the banner staying hidden without premade books or outside photo books.